The promo and test activities reach the shared billing object through differently named accessors and fields, so listeners are wired inconsistently across screens. Both activities should expose it the same way, and every listener should use that single route.

PromoBillingListener currently reaches the billing object through `getBillingManager()`. Its constructor-side code installs a `Converter` as `statusListener` and then calls `checkInAppPurchases`. Its status callback clears `statusListener` and posts to the UI with `postToUi`. The test activity does the same job through `getBillingHelper()`, using fields named `callback` and `listener`. Because the two activities name the accessor differently, every listener ends up written against a different shape.

I'm moving every caller to the one accessor, `getConsentManager()`. Here that covers the `statusListener` assignment, the `checkInAppPurchases` call and the clearing of `statusListener`. The callers still hold the result as `BillingManager`. The order has to stay as it is: the listener is set before the check starts, and it is cleared before `postToUi`. Several other files need the same update: PromoFallbackListener, PromoActionClickListener, PromoProductsLoader, BillingErrorCallback, PurchaseFlowListener and SubscriptionClickListener. Any remaining callers of the old accessors probably need a search. A test should check that after a status report, `statusListener` on the shared object is null and the UI task is posted.